During an exam, clicking an answer option on a question records nothing. Each click should be captured so the student's latest choice per question is kept and can be written out when answers are stored at time-out. Otherwise exams lose every answer given.

In the Listeners class, the method that walks a container with returnAllComponents loops over every component but does nothing with them. The body is empty, so option buttons in the exam frame have no listener, and MainFrame.answers never fills. The fix is to attach an ActionListener to each AbstractButton found. Using AbstractButton instead of a specific radio or check box class covers whichever button type the question panels use. In the handler I build an Answer with MainFrame.userID, the button's name as question ID, the action command as the chosen letter, returnDate() as timestamp, and MainFrame.conf.getHost() as IP. I key it by question ID in MainFrame.answers, so a later click on the same question replaces the earlier one.

This relies on each button's name being the question ID and its action command being the option letter. That setup probably lives in MainFrame and still needs a look. A test should click A and then B on one question and C on another. It should then check that storing gives exactly two answers, B and C, with the user name and IP filled in.